The project fails to compile because the `ApiResponse` wrapper's subclasses (`SuccessResponse`, `ErrorResponse`, `MessageResponse`, `EmptyResponse`) are now generic. Every observer that checks them in a `when` block uses the bare class names, which Kotlin rejects. The petrol rate screen's observers for `verifyRSA` and `apiCertificateDetails` need to build again and keep their behaviour. The same applies to the other RSA-related screens.

In this fragment, the observers on `userDashboardVm.verifyRSA` and `userDashboardVm.apiCertificateDetails` branch on `is ApiResponse.ErrorResponse`, `MessageResponse` and `SuccessResponse` with no type arguments. Those classes probably now take a type parameter, and Kotlin needs type arguments in an `is` check on a generic class. Because of type erasure, the star projection is the form it accepts whenever the argument cannot be checked statically. So I write `ErrorResponse<*>`, `MessageResponse<*>` and `SuccessResponse<*>`. The branch bodies stay as they are: the `verifyRSA` message branch hides the progress, and the success branch passes the first `PWSESSIONRS` entry's `PWDATA` and `PWERROR`, with fallbacks, to `parseResponseField`.

I worry about `b.data`. With a star projection, the smart cast may give `data` a less specific type than the typed fields the bodies read. That only works if the type checker still links `data` to the LiveData's element type, and I need to confirm it compiles. The other option is an unchecked cast to a concrete type. That adds noise and risks a runtime `ClassCastException`, so I prefer `<*>`. Non-generic members such as `LoadingState` keep their bare names. The same edit is needed across the other screens that match on these classes. A compile of the module is the real test. A behavioural check should confirm that each response kind still reaches its original branch.